The view models no longer compile against the updated load-status binding helper. Its callbacks now take onNext/onError rather than onSuccess/onFail, and the resource annotations on the abstract view-model properties are applied to the wrong target. Bring this form view model in line so the build passes and submit behaviour stays the same.

InputFormViewModel's submit chain calls bindToLoadStatus with the error handler passed positionally and the success handler named onSuccess. That success handler posts the completion message and navigates back. The helper's parameters are now called onNext and onError, as the other view models' call sites show, so the old name no longer resolves. I only need to rename the named argument. The positional error lambda keeps its slot, assuming the parameter order is unchanged, and the success body stays exactly the same. It is worth checking that onNext still fires only when the status is a success, not on every emission.

The @StringRes and @DrawableRes annotations on abstract vals should target the getter explicitly with @get:, so lint checks the values callers read. Subclasses that override these properties probably need a look as well. A test should confirm that a successful submission still emits the completion message and the back navigation, and that an error reaches the error subject.